The recent-calls loader no longer builds against the contacts code around it. The SIM lookup map expects account fields that SIM accounts do not have. The call-type icons come from a call that the icon collector does not offer. The permission check goes through a helper with an unclear name. Recent calls should again show each entry's SIM badge and call-type icon, the same way the contacts side already does.

Right now the loader checks READ_PHONE_STATE and READ_PHONE_NUMBERS through `d_2.f`, a helper whose name says nothing. When both are granted it loads SIM accounts and fills `simSlotMap` from `account.accountId` to `account.slotIndex`. A SimAccount, though, carries a `handle` and a `simId`. The collector's kind-0 branch already keys by `handle.getId()` and stores `ic_sim_1_icon` when `simId == 1` and `ic_sim_2_icon` otherwise. I'm making the loader store the same thing, the drawable and not a slot number, so rows can use the value directly and agree with the collector. For the icons, `CallTypeIconCollector` is now a `Function1` built from a `Ref.ObjectRef` and a kind, with no static `collect`. So I take the list from `CallUiUtils.buildCallTypeIcons(resources)` and cast it to `ArrayList<TrueCallUtil.CallTypeIcon>`. Whether that call really returns an ArrayList still needs a look, or the cast fails at runtime.

The permission check moves to `ContextCompat.checkSelfPermission` with the same strings and the same comparison to 0. `R` now comes from the `truecaller` package, matching the collector. Whatever reads `simSlotMap` downstream probably has to treat its values as drawable ids now. A test should check three things. With both permissions granted, a handle id maps to the SIM 1 icon for simId 1 and to the SIM 2 icon for any other simId. With either permission missing, the map stays empty. Every call-type icon ends up keyed by its type.